When an AdMob interstitial fails to load, the app never tries to load another, so every later request to show an interstitial gets nothing. Ad display should recover after a failed load, the same way the Facebook ad manager already recovers on no fill.

Today, when AdManagerGoogle's interstitial load fails, the failure callback passes "error" to any waiting adCallBack through onAdDismiss and clears it, and that is the end of it. Nothing asks for a new ad. So one failure leaves the manager with no ad in hand, and later calls to displayInterstitialAd can only answer with dismissals until something else happens to trigger a load. My fix is to schedule loadAd() again, 2000 ms later, on a Handler bound to the main Looper. The comment will note that AdManagerFB does the same on no fill. I want the retry on a delay, not immediate, so a persistent failure does not spin into a tight loop of load calls. Posting to the main looper also keeps the retry on the thread the SDK callbacks expect.

For the test, I build the config through config("1", "1", "0"), which I take to be the setup that makes the load fail. I call setDelay() so the cool-down from an earlier test cannot get in the way. Then I request a display, idle past the 2000 ms retry, request a second display, and assert that both requests reached the callback.